The form widgets hold their child views in fields with meaningless numbered names. DetailLineImageView uses title6 and value5, ChooseView uses title5 and value4, and InputView uses x, y and z. A reader can't tell which field is the title, which is the value and which is the required-marker icon without tracing the findViewById calls. I'd like these fields named for what they hold, consistently across the form views, so the classes are easier to read and maintain. Behaviour should not change.

In DetailLineImageView, loadAttributes inflates the layout and binds Ids.line_title into title6 and Ids.line_value into value5. Every other method uses those two names. updateVisibility toggles value5 against imageGrid depending on whether attachments is non-empty. setHint writes to value5. setTitle, setTitleVisible and setTitleWidth all go through title6. The numbers in the names mean nothing, and they are out of step with the sibling form views. Those have title5/value4, title4/value3 and title3/value2, and InputView has x, y and z.

I'll use titleView and valueView here and in ChooseView, ChooseVerticalView and ChooseServiceRegionView. In InputView I'll use titleView, valueEdit and requiredIcon, because its value is an EditText. These fields are private or package-level. ChooseView and ChooseVerticalView expose the value field only through getValueView, which keeps its name. Other classes in the same package could still touch the package-level fields directly, so I should search the project for the old names before renaming.

The rename has to be complete within each class. The bindings in loadAttributes must keep running before super.loadAttributes, because the base class calls the overridden setters. That ordering, and the comment about reading image dimensions early, stay as they are. Nothing else about behaviour changes. Existing tests should still pass, and a light check could confirm that setTitle, setHint and updateVisibility still reach the right child views.